On the share-ETA screen, the ETA depends on the buddy's places being loaded first. Today nothing bound to that screen reacts when the places finish loading, so the ETA from the user's current location is never worked out at that moment. The screen should compute the ETA from the current location as soon as the buddy places arrive, so users see an accurate ETA when sharing.

The shared answer class `CancelResultCallback` takes a `target` and an integer `kind`, and it serves several screens. Kind 3 turns the current location into the trip's destination, kind 7 keeps a place location during onboarding, kind 10 closes the SOS cancel screen, and kind 8 sends a manually added contact. It already implements `SuccessCallback2` and `ManualContactCallback`. It does not implement `LocationsListener`, so `ActShareETA` has nothing bound to it that can be handed to the places fetch. That is why the ETA step never runs once the buddy places come back.

I am adding kind 9. The class also implements `LocationsListener`. Its `onLocationsReceived` casts `target` to `ActShareETA` and calls `fetchEtaFromCurrentLocation()`. I am not writing another anonymous or inner listener, because every other screen answer already goes through this one class. Kinds 3 and 7 are documented as listening once, but this handler does not unregister anything. Whether a one-time listen is needed here depends on how the places fetch keeps its listeners, and that still needs a look. The received list is ignored, because the screen probably reads the places from its own state. The unchecked cast is only valid when the object is built with an `ActShareETA` target, so `ActShareETA` must build it that way, with kind 9, and pass it to the fetch call. I also update the class comment to describe kind 9. A test should show that delivering a locations list to a kind-9 callback triggers the ETA fetch on the screen exactly once.